The colour constants in the theme package (green, orange, lightGray, black, areaLightGray, fontGray2 and the rest) are named in lowerCamelCase. Kotlin and Compose convention for top-level immutable values, such as Color constants, is PascalCase, as the theme object SevenNowTheme already uses. The mismatch draws lint warnings and makes the colours look like local variables at call sites. The theme colours should follow the PascalCase convention, and every screen and component that uses them should keep compiling and render exactly as it does now.

HorizontalDoubleButtonDialog imports green, lightGray and orange from the theme package. It uses green as the default for positiveButtonColor and lightGray for the optional divider. It then picks the positive button by comparing positiveButtonColor by value against green and orange. A match on green draws GreenButton and a match on orange draws OrangeButton. Any other colour draws no positive button, as the existing comment explains.

Renaming the theme constants to PascalCase (Green, Orange, LightGray, Black, AreaLightGray, FontGray2, and so on) is a pure rename, so this file only needs its imports and references updated. Because the branch compares by value, the result does not depend on the identifier's name. It only requires that Green and Orange keep the same values green and orange have today, so I must not change any colour value while renaming. I could keep lowercase aliases to spare the callers, but that leaves two names for each colour and the warnings still point at the old ones. A clean rename across all users is clearer.

Many other files use these constants: order screens, review buttons, menu areas, the customer report. They all need the same import and reference updates, and I still need to search the rest of the project for any remaining lowercase uses. The compiler will catch any I miss. The menu area file also uses Color.Black from Compose and the rename must not touch it, because theme Black and Color.Black are different symbols. A useful check is a preview or screenshot test confirming that the dialog with its default colour still shows GreenButton, and with Orange shows OrangeButton.